Several Robolectric test classes each define their own copy of a helper that waits for a toast with given text, and of one that reads a TextView's text. Some tests inline the toast wait instead. This duplication is error-prone and should become one shared helper set.

In jy_zz_FragmentTest there is a static toast(String) that calls Stand.until with a check against ShadowToast.getTextOfLatestToast(). OrderTest and HoldingScreensTest carry the same method. OrderTest, HoldingScreensTest, XiangqingActivityTest, NewsActivityTest and Jiaoyi_chicangFragmentTest each define a text helper that casts findViewById to TextView. Other tests write the toast wait out inline. Stand already holds the until polling, so toast and text belong beside it, and each test can use them through a static import.

For this class the work is small. I import Stand.toast statically, delete the local toast, and drop the ShadowToast import, since nothing else here uses it. Call sites keep calling toast("...") unchanged. The text helpers take either a View or an Activity, so Stand probably needs both overloads. Activity should likely go through the decor view, the way HoldingScreensTest does it now.

Some callers pass MainActivity or XiangqingActivity, and those still need to resolve to a Stand overload. Once everything compiles, the existing tests that wait on toasts are the check that the shared wait behaves the same as the local copies did.